When a text-to-speech run finishes "successfully" but produces an empty audio file, the app reports a failure yet leaves the zero-length file in the output folder. That leftover file clutters the output list and looks usable when it isn't, so it should be removed.

In finishTTS, the temporary per-chunk file is always deleted, and on failure or cancel the partial output is deleted too. On the success path, though, the toast is chosen by whether outputFile is non-empty. When it is empty, the code logs "get an emptry output file" and switches to execFailStr, but never removes the file. So a run that counts as failed still leaves a zero-length output behind, unlike the real failure branch, which cleans up.

The simplest fix is to call outputFile.delete() in that empty-output branch, next to the toast switch. I don't want to route this case through the needDelFile failure path, because that would change which branch decides the message. I'll also update the Javadoc so it says empty output is deleted. A test should run a TTS job that yields an empty output and check two things: the failure toast appears, and the file no longer exists. It should also confirm that the shared text state still resets afterwards.